On the AI hair result page, holding the compare button should show the original photo in place of the selected result and restore the result on release. That does not work cleanly today. Also, results carrying AIGC info are saved through a video-saving call even though they are PNG images, and they should be saved as images.

HairGenerator already has disableProxy, which turns the original-image proxy off and does nothing when there is no selection. It has no matching call that turns the proxy on, so the header cannot pair press and release on one mechanism. I will add an enable counterpart that mirrors the same hasSelection guard and sets session.proxyEnabled to true. Then the header's compare start and end can use enable and disable, and its comparing state can follow hasSelection. Without a selection, both calls stay no-ops, so there is nothing to compare against. Enable and disable should stay symmetric.

In the save path, the AIGC branch writes the bitmap and metadata to a file with withMetadataFile, then passes it to Media.saveVideoFromPath with ext ".png". That treats an image as a video. I will switch to an image-saving call, saveImageFromSource, with a saveWithAigcInfo helper. I still need to check that both exist, or add them, and confirm their signatures. The existing catch, which logs "save aigc Result error", stays in place.

Tests should check three things. Press and release toggle proxyEnabled only when there is a selection. Without a selection, nothing changes. AIGC results are saved through the image path as PNG.